When an item is removed from the preview's bottom strip while the selection was full, the grid behind the preview does not redraw every tile. Tiles disabled at the limit can stay disabled after a slot frees up. The removal event should report the fullness change so the whole grid refreshes.

On removal, the listener reads itemCache.isFull() before calling removeItem, then removes the item, updates the selection count and bottom view, and posts an ItemState. At present the wasFull value goes into the second constructor argument and false into the third. The existing comment says the flag is meant to carry the pre-removal fullness, and what I want is for the grid to treat it as "fullness changed" and redraw every tile. Passing it as the third argument, with false in the second slot, puts it where I believe the enabled/fullness-changed flag lives. I need to check ItemState's constructor order and the grid subscriber to confirm this.

Reading isFull() before removal stays correct. Removing from a full cache is exactly when fullness flips, so the flag is true only then. When the cache was not full, false keeps the redraw narrow. I also update the comment so it matches. A test should remove an item from a full cache and check that the posted ItemState has false in the second field and true in the third. It should also check that removal from a non-full cache posts false in both.